The inbox details screen's state holds its upload notification as an upload-specific notification type. The inbox view model works with the shared notification view-state type, so the two no longer agree on a type. The state cannot carry the value the view model produces, and the screen's state handling does not fit together. The upload notification field in the screen state should use the same shared view-state type as the view model. The starting state should still show the notification as Gone, and copying and equality should behave as before.

InboxDetailsViewState is an immutable holder of nine values: colour scheme, title, avatar, several progress and enablement flags, the messages, and the upload notification state. Its field, its constructor parameter, the copy$default parameter and the local used there are all typed as upload.UploadNotificationState. EMPTY starts that field at UploadNotificationState.Gone.INSTANCE. The view model now imports viewstate.ViewState under the alias NotificationState and builds its states from that type. The upload-specific type in the state class is therefore the mismatch. The fix is to retype everything in this class that touches the upload notification to viewstate.ViewState and drop the old import.

One option is to keep UploadNotificationState here and convert between the two types inside the view model. That would add a mapping layer only to satisfy this class. The view model already speaks the shared type, so retyping the state is simpler. I can't import viewstate.ViewState by its simple name, because the class already imports base.presentation.ViewState for its own supertype. So I write the notification type fully qualified as viewstate.ViewState wherever it appears. EMPTY's default becomes viewstate.ViewState.Gone.INSTANCE, and I still need to check that the shared type really has a Gone singleton exposed as INSTANCE. The copy$default mask layout does not change, with 0x100 still meaning uploadNotificationState. The constructor's hand-off of uploadNotificationState to e only changes in its static type, but I should check that whatever e is accepts the new type.

Any other code that passes an UploadNotificationState into this constructor or into copy$default must switch to the shared type as well. That probably includes the view model's reducers and the fragment that renders the notification, and I should look at both. A test should pin down three things. EMPTY's uploadNotificationState is the shared Gone instance. copy$default with bit 0x100 set keeps the existing notification state, and with it clear takes the given one. Two states that differ only in the notification are not equal.